The player stage composable no longer builds. The helper types it uses for its state actions, context actions, image action, play toggle, per-song action, copy action and the cover/lyrics stage transition now live under other names and packages. The audio-effect state also spells its "enabled" flag differently now. The stage should compile against the project as it is today and behave as before. The cover, title, artist, position, duration, buffer, liked, download and share actions, the toggle, the song action and the cover-versus-lyric transition must all keep working, because this screen is the main player.

Right now the stage lambda reads effectEnabled from the AudioEffectState held in shuffleState through a field called enabled. It wraps imageSource in an AnimatableAction of kind 1 and remembers nine StateAction instances with kinds 21 through 29, one each for cover URL, title, artist, position, duration, buffer, liked, download and share. It also builds a ContextAction of kind 5 on every call, rebuilds a CallbackStateAction of kind 5 when the callback changes, and rebuilds a SongStateAction of kind 0 when the song changes. The copy action is a CallbackContextAction that pairs onCopy with the context. Finally, AnimatedContent runs with StageTransitions.COVER_LYRIC under the label "coverVsLyricStage". Several of these names have moved elsewhere in the project. The effect-state field is now isEnabled, which the new StyleClickAction code already relies on in its copy mask comment. So this file points at types and a field that are gone.

The fix is to retarget each reference to the type that now carries that behaviour. The generic state action becomes ResetStateAction from app.comment.ui, and the context action becomes SettingsActionHandler from the settings package. The image action becomes DragState, the toggle StateClickHandler, the song action SongSourceAction, the copy action CarModeToggleAction, and the transition ContentTransition.SLIDE_BY_CONDITION. I could add aliases under the old names, but that leaves two names for one thing. A sibling file, NowPlayingContent, is already being moved to the current names, so following the same naming keeps things consistent.

The main risk is that the kind integers keep their meaning. Every dispatch value stays exactly as it is: 21 to 29 for the remembered actions, 5 for the context action, 1 for the image action, 5 for the toggle and 0 for the song action. Each target class must switch on those same numbers to the same behaviour. Probably they do, since the constructor shapes match, but I still need to check each one. ContentTransition.SLIDE_BY_CONDITION also needs a look to confirm it is the same cover/lyric transition spec, not just something with a matching signature.

The remember structure does not change. The group keys stay the same, the "create only when empty" checks for the state actions stay, and the toggle and song actions keep their callbackChanged and songChanged conditions. So the existing comments about stale captures remain true. In particular, a remembered action keeps the state it saw first, and fresh actions are built per call for the image, context and copy actions. The ClassCastException note about shuffleState and repeatState still applies, because the casts to AudioEffectState and SystemLyricState stay.

Beyond this file, the two imports have to change to app.comment.ui.ResetStateAction and settings.SettingsActionHandler. The other new names are used without imports, so they probably sit in this file's own package, and I should confirm that. I also need to search for any remaining users of the old names, such as StateAction and StageTransitions, in files that still need the same move.

For testing, the first gate is a clean compile. Beyond that, a test should check three things. First, each remembered action still reads or resets the state it was given for its kind. Second, the toggle is rebuilt only when the callback changes, and the song action only when the song changes. Third, effectEnabled follows isEnabled on the published effect state, and the stage still switches between cover and lyrics with the same transition.